The shared theme color constants are being renamed from the lowercase colorFFxxxxxx form to PascalCase ColorFFxxxxxx, the usual Kotlin and Compose style for top-level constant values. This file's VIP gold gradient still refers to the old lowercase names, so it has to use the new names. Otherwise the module won't compile, and the codebase ends up with two naming styles.

Here the file imports four gold tones from the foundation theme package: colorFFD79F45, colorFFFFEBCB, colorFFE5B45E and colorFFF5CB79. The private vipGoldColors list uses them in that order, each labelled with a comment such as Dark Gold or Soft Beige. The theme now exposes these values as ColorFFD79F45 and so on, so both the imports and the list entries must switch to the capitalised names. I could add a typealias or keep deprecated lowercase aliases in the theme to make the move gradual. But the other feature files changing alongside this one, such as the free-trial floating view, the insufficient-permission view and the upgrade-success dialog, are renamed directly, and a clean cut-over avoids mixed styles lingering.

The order and the hex values stay exactly as they are, so the gradient should look identical. Nothing behavioural changes, and I must not reorder entries while editing. Other files in the rename also move from getTextDp to the textDp extension, but this file doesn't use it. A successful compile is the main check. A screenshot or preview comparison of the gold gradient could confirm it renders the same.